The match list's item-click handler in the old player matches screen uses placeholder parameter names (arg0 to arg3). This makes the header-offset logic and the routing between MatchVIPActivity and MatchActivity hard to read and review. The parameters should have meaningful names that match what Android passes to the listener. Behaviour must stay exactly the same: the same taps open the same screen with the same match id.

Right now, registerEvents installs an AdapterView.OnItemClickListener on listview_matches. Its onItemClick signature uses arg0, arg1, arg2 and arg3. The body subtracts one from arg2 because the header row occupies position 0. It ignores taps where that index is not below mMatchesListAdapter.getCount(). Then it reads getRep_state on the MatchesObj at that index. A value of "1" or "2" starts MatchVIPActivity, and anything else starts MatchActivity. In both cases it passes getMatch_id as the "matchid" extra. The comments already have to explain what arg2 means, which shows the names themselves carry no meaning.

I'm renaming the parameters to parent, view, position and id, the conventional names for this callback. Every use of arg2 becomes position, in the bounds check, the rep_state test and both putExtra calls. The header comment now says "position - 1". The other three parameters are unused, but I'm renaming them too so the signature reads consistently. I'm not touching the control flow, the comparisons or the repeated getItem casts. Folding those into a local variable would be a reasonable cleanup, but it would mix a behavioural-looking edit into what should be a pure rename.

Because these are just parameter names, nothing outside this method depends on them. The compiler will catch any occurrence of arg2 that I miss. Any existing test should pass unchanged: a tap on a row whose rep_state is "1" or "2" launches MatchVIPActivity, other rows launch MatchActivity, each with the tapped item's match id.